The factory method on MomentCreateBody takes parameters whose names do not match the fields they fill. uploadIds goes into mediumIds, grownupIds into recipientIds, tellRenlabex into sharedWithRenlabex, and multiline into isMultiple. The Javadoc has to warn readers about the mismatch, and callers can easily mix up the arguments. The parameter names should match the field names so the signature documents itself and the warning in the comment can go.

Right now `with` builds a MomentCreateBodyInner and assigns four of the parameters to fields with different names. The mapping is correct, but it only reads clearly because the Javadoc spells it out. The names also suggest different concepts: "grownup" versus "recipient", and "multiline" versus "isMultiple". A reader of the call site or the signature could wrongly think, for example, that multiline is about text layout. I rename the parameters to mediumIds, recipientIds, sharedWithRenlabex and isMultiple. The assignments then read field = same-named parameter, and the comment shrinks to the one remaining fact worth stating: the lists are stored by reference.

Parameter order and types stay the same, so this is not a behaviour change. Java callers pass arguments positionally and need no edits. Because nothing moves, three adjacent List<String> parameters and three adjacent booleans can still be swapped without a compiler error. That risk already exists, and I'm not reordering, to avoid silently breaking existing callers. The date merge through DateUtils.mergeDates and the sharedInclusive and childIds handling are untouched. A test should construct the body with distinct list instances and distinct boolean values, then assert that each field holds the same reference or value as the matching argument. That pins the positional mapping down against future renames.